In the splash screen activity, the field holding the backup banner ad is named as if it were the main splash ad. The local upgrade checker in initData also uses an "m" prefix, as if it were a member field. These names mislead anyone reading the ad and upgrade flow. Rename both so each describes its actual role, with no change in behavior.

SplashActivity holds two ad objects: brimeraSplashAd and an ABBannerAd field called abSplashAd. The ABBannerAd is only created inside showFallbackAd. There it is built on the ad_splash container with "1" and shown from its listener's onShow. Calling it abSplashAd suggests it is a primary splash ad on equal footing with brimeraSplashAd, when it is really the fallback. I'll rename it fallbackAd so it matches the method that owns it. In initData, mUpgradeChecker is a local variable, yet the "m" prefix usually marks a member field. I'll call it upgradeChecker, which matches the upgradeChecked field.

This is purely a rename. I'm not touching the constructor arguments, the listener, the checkUpgrade(this, false, false) call or the comment about onUpgradeResult. I still need to search the rest of the class, for example lifecycle methods such as onDestroy, for any other reference to abSplashAd that must be updated. Since the field is private, nothing outside the class can depend on its name. The local variable has no outside references at all. No new test is needed. A build proves the rename is complete, and the existing splash and fallback behavior should be unchanged.